In HttpHandler's progress-reporting path, the local variable holding the milliseconds elapsed since the last progress report is named diffLen. That reads like a byte length and sits right next to downloadLen and downloadedLen, so the speed calculation is easy to misread. Rename it so it plainly reads as elapsed time, with no change in behaviour.

In the rate-limited branch, currTime comes from SystemClock.uptimeMillis() and the code subtracts time from it. The result is compared against callback.getRate() and then divided by 1000F to turn milliseconds into seconds. So the value is a duration in milliseconds, but it is called diffLen. The bytes since the last report are in downloadLen, and the running position is in downloadedLen. With three "Len" names in a few lines, a reader could think the speed is length over length. The comment above even explains the math in terms of milliseconds.

I'll rename it to diffTime. That matches currTime and time and keeps the Len suffix for byte counts. I'm not renaming downloadLen or downloadedLen, since those really are lengths. The variable is local to this block, so it only changes in three places: the declaration, the rate comparison and the speed division. Nothing outside the method refers to it.

Behaviour stays exactly the same, including the zero-bytes case the comment describes: speed is 0 and remainingTime becomes Long.MAX_VALUE. Existing progress tests should pass unchanged. A new test isn't really needed, though one that checks the reported speed and remaining time for a known byte count and interval would guard the rename.